The data holders used by the cutter screen and the summary record have had their fields renamed, and the database code that fills and saves them still uses the old names, so the project no longer builds. The cutter database code needs to read and write the current fields of the sentence and cut records while keeping the on-disk tables and column names exactly as they are, so that existing user databases keep working. We also want automated round-trip tests for the cutter, summary and NMEA storage paths so that future renames cannot silently break persistence.

Right now CutterDb reads each row of the sentence table into a CutSentenceData by setting id and nmea from the "id" and "NMEA" columns, in two separate load paths. loadCutData fills a CutData from the "id", "SENTENCE_ID", "DATETIME", "LAT" and "LNG" columns into id, sentenceId, dateTime, lat and lng. insertCutData binds sentenceId, dateTime, lat and lng to the four columns of cutter_tbl in that order and leaves id for AUTOINCREMENT. Those model fields no longer exist under those names. CutSentenceData now carries the sentence string as text, and CutData exposes firstId, startId, startTime, startMode and endMode. The summary code has the same problem with its record type.

I'm keeping the schema untouched and only changing which field each column maps to. Renaming columns such as LAT and LNG to match the new field names would be tidier. But it would need a version bump and a migration for every installed database, and that is out of scope here. So "id" feeds firstId, SENTENCE_ID feeds startId, DATETIME feeds startTime, and LAT and LNG feed startMode and endMode, in both the read and the write direction, so a row written and read back stays symmetric. The comments in these methods name fields, so they need updating too. The note that AUTOINCREMENT assigns the id and leaves the in-memory value unchanged must now refer to firstId. The note that LAT and LNG are read with getInt, while insertCutData binds them as long, still applies unchanged to startMode and endMode.

There are a few edge cases. Values stored in LAT and LNG must still fit in 32 bits on the way back, so test values should stay within int range. The DATETIME column is still not copied into CutSentenceData. CutData probably has other fields, such as an end id, that the loader never sets, and they should keep whatever default the class gives them. The SummaryDb mapping changes in the same spirit, and the remaining callers of these classes still need a look once the build is green.

The test runs under Robolectric against real SQLite. For the cutter it should insert two sentences and check that the second loads back with the right text and id 2. It should then insert one CutData and check that firstId comes back as 1 from AUTOINCREMENT, that startId, startTime, startMode and endMode round-trip, and that the untouched endId is still -1. Finally it should reset the database and expect no cut rows. Matching round trips for the summary and the NMEA paging path should also be pinned down.